The Thrift adapter for AccidentConfig compares and writes field types using bare numeric literals: 0 for the end of a struct and 2 for a boolean, with a cast to byte on the write side. A comment has to explain what those numbers mean, and that comment sits on the wrong line to help the later checks. Readers have to recall the Thrift type codes to check the code. I want the adapter to state these type codes by name, so its intent is obvious and mistakes stand out, while the wire behaviour stays exactly the same.

Right now the read loop in the adapter breaks when `field.typeId == 0`. For fields 1 and 2 it reads a bool only when `field.typeId == 2` and otherwise skips with `ProtocolUtil.skip`. The write method calls `writeFieldBegin` with `(byte) 2` for both `save_near_accident` and `upload_raw_data_on_high_impulse_near_accident`. The only thing that explains these numbers is a comment that says "type 0 marks the end of the struct, type 2 is a boolean". That comment sits above the stop check and not near the two bool checks or the writes, so anyone reading those has to trust that 2 means bool.

Thrifty already has `com.microsoft.thrifty.TType` with named constants for these codes. I'll import it and use `TType.STOP` for the loop exit and `TType.BOOL` in both read checks and both writes. Once the names carry the meaning, the explanatory comment is no longer needed and can go. I'd rather use the library's constants than define private constants in this class, because those would just copy the library's values and could drift from them. The comments about skipping mismatched types and about leaving null fields unwritten still matter and stay as they are. Nothing changes in the encoding, assuming the constants are bytes with the values 0 and 2. I should check that, so the writes need no cast and the comparisons behave the same.

A round-trip test should pin this down. It should write a config with both fields set, with one field null, and with both null, then read each back. Another case should feed field 1 with a non-bool type and check that it is skipped and keeps the builder default.